The ad SDK's delegate decides whether it runs in the app's main process through the old process helper in the util3 utilities. That helper is being phased out in favour of a shared process-name utility used elsewhere. The delegate should make the same main-process decision through the shared utility, so that there is one source of truth for process detection, with unchanged behaviour.

In ViewDelegate, both the attachBaseContext path and the onAppCreate path call ProcessUtils.isMainProcess(application). In the first path that check gates attaching activityResultLifecycle and calling BottomSheet.setProcessMode(0). In the second it gates BottomSheet.setProcessMode(1). The need is to consolidate process detection onto ProcessNameUtil, which is a Kotlin object and so is reached through INSTANCE from Java. I am replacing the import and both call sites rather than wrapping the old helper, so the old dependency can eventually be dropped from this class. It is odd that the new utility lives under a crypto package. I leave the name as it is.

The key edge case is a non-main process. The new util must return false there, and the process-mode assignments must not happen. I still need to check that ProcessNameUtil resolves the process name early enough to work during attachBaseContext, before the Application is fully created. Other callers of ProcessUtils probably migrate alongside this one. A test should confirm that setProcessMode(0) and setProcessMode(1) still run only in the main process.